The test where a new user sees recommended groups and finds groups by name and city in the groups tab is not isolated. Group data left in the local database by earlier tests can leak in and change what the tab shows. This makes the "new user" scenario unreliable. Each run should start from an empty local group store.

Right now aNewUserSeesRecommendedGroupsAndFindsGroupsByNameAndByCity sets up the "groups_new" backend fixture and opens the events tab. It then waits until the recommended list has at least 4 entries and layout_empty is shown. The scenario assumes the user belongs to no groups. Nothing clears groups that may already be cached in the local database under the Robolectric application. If another test or an earlier sync leaves groups stored, the empty-state view may not appear and the wait could fail or pass for the wrong reason.

I want to clear local groups through DBUtils right after choosing the backend and before the home activity starts, so the screen builds from a clean state. I'll get it with DBUtils.getInstance on RuntimeEnvironment.getApplication() and call deleteAllGroups, which I still need to check exists and deletes everything. A sibling test is getting the same kind of fix: it now calls deleteAllFriends(0) before saving its friend. The assertions stay as they are, and they should now hold however the tests are ordered.